The buy-again screen ("your products", the list of products from a user's past orders) needs to open from the tab shell's orderAgain destination. Right now its fragment gets its view model through the default Hilt view model factory. That factory has no entry for the order-again view model, so the screen has nothing to build it from. Users should be able to open the screen, see their past-order products, and add them to the cart. Tile actions, impression tracking, snackbars and navigation should work the way they do on the other product screens.

The view model component keeps three parallel structures for every Hilt view model. There is a class-name constant, an entry in the keys map that marks the class as injectable, and an entry in the provider map that points to a SwitchingProvider with an integer id. A switch in get() then builds the view model for that id. The "part product" section registers ProductDetailViewModel at 170 and FavoritesViewModel at 171, and nothing registers app.orderagain.OrderAgainViewModel. The new OrderAgainFragment asks for it with `by viewModels()`, so the factory would not know the key.

I'll follow the existing pattern rather than invent a separate factory. I add the constant, the keys entry and a provider entry under the next free id in that section, 172. Before I commit to that number I need to check that 172 isn't already used anywhere else in the switch. The browse section starts at 160, so gaps and reuse are both possible. The case 172 branch has to match OrderAgainViewModel's constructor order exactly: the fetch use case, the add-to-cart use case, the age restriction checker, the cart sync source, a CandidateProcessor, and ProductTracking over the tracker. After those come the route-to-destination mapper, a CountMessageFormatter and StringResources over the application, cart operations, product details, and the feature flag repository.

Some of these are plain classes that other cases already construct inline, like CountMessageFormatter. For those I create fresh instances in the branch, the way neighbouring branches do. Scoped dependencies come from the component's providers. I still need to confirm that fetchOrderAgainUseCaseProvider, addToCartUseCaseProvider, syncSourceProvider, impressionRepositoryProvider, flagSourceProvider and featureFlagRepositoryProvider actually exist on the component. Any that are missing have to be added in the singleton component. OrderAgainViewModel is becoming internal in app.orderagain, but this class lives in a different package. So the view model and this component probably sit in the same module, and that needs a check too.

A test should resolve the view model through the factory for the order-again fragment. It should confirm the instance is an OrderAgainViewModel and that building it doesn't throw. That pins down both the key registration and the argument order. It is also worth asserting that the keys map and the provider map stay the same size, so a half-registered entry fails fast.